When a user imports a font through the font chooser's "Add font", it becomes the font, but the rate prompt is never offered afterwards. Other font changes do offer it. A successful import should offer the in-app review prompt, with the probability set by the remote config key rate_prompt_custom_font_probability.

Today pickFontFile copies the picked file and makes it the font through FontManager. It then calls activityHost.refresh with the font source and ends there. Nothing reaches the rate prompt, even though TextPresenter holds both ratePromptHost and remoteConfigStore. I'll add a small method on TextPresenter that casts ratePromptHost to InAppReviewPrompt and sets its probability from rate_prompt_custom_font_probability. It reads the value through DialogUtils.getClampedDouble, which probably keeps it within a valid probability range. pickFontFile calls it only at its very end, after the refresh. The early returns for a cancelled pick, a user without Pro, or a file that is not a font therefore skip it. Keeping the presenter as the owner of this step fits, because the importer should not need to reach into the config store or the prompt host itself.

The cast assumes Koin's RatePromptHost is an InAppReviewPrompt, which still needs a look. Whether setting the probability alone triggers the prompt, or only arms it, also needs checking. A test should import a font with Pro, with the probability at 1 and show_rate_prompt true, for a user whose first start was over a day ago. It should then expect font type 1 and a non-zero LAST_RATE_PROMPT_SHOWN_DATE.